Several Compose UI classes, this list-item content class among them, declare their state fields and locals with opaque short type names such as O.Y_2 and O.T_2. Because of that, a reader cannot tell that `selection` is a mutable state holder, or what the empty-slot comparison is checking. These declarations should use the real Compose runtime types, so the code reads as ordinary Compose and is easier to maintain. Behaviour must not change.

Right now `ListItemContent` stores `selection` as an `O.Y_2` and takes it that way in its constructor. It hands that value on to each `ItemClickAction` it builds for an artist or playlist row. In the three cached-slot blocks, the sentinel read from `O.k_2.a` goes into an `O.T_2` local and is compared by reference against `composer.L()`. Nothing about this is broken. The names just hide what the values are: `selection` is a Compose `MutableState`, and the sentinel is only compared by reference.

I'll type `selection` and the constructor parameter as `androidx.compose.runtime.MutableState`, which matches how other classes here, such as `ScenarioListItem` and `DropdownMenuContent`, are being moved to that type. For the sentinel I'll use plain `Object` rather than looking for a named runtime type. The only use is the `==` check against the slot, which is itself an `Object`, so no richer type is needed. `Object` also stops this file from depending on what `O.T_2` is. The remembered `ItemClickAction` objects, the `W` group keys and the `h0` calls all stay as they are.

Callers still need a look. Whatever builds `ListItemContent` has to pass a value assignable to `MutableState`. `ItemClickAction`'s constructor must accept that type for its third argument, and that probably needs the same retyping. A compile of the module is the main check. After that, a UI test should confirm that tapping an artist, local playlist or playlist row still updates the shared selection, and that the click action is rebuilt only when the item changes.